The main screen's fields in MainActivity have names that say nothing about what they hold: spinner1, spinner2, convertBtn2, browseButton1, fie_vid_p, fileNmeExt, filebmp1, nmeExt, bool11. Several others seem to be unused leftovers, such as cont1, clsnew, context, urt and scanner. Anyone reading the conversion flow or writing a test has to work out which spinner picks the bitrate and which picks the format. I want these fields renamed after what they hold, with the dead ones and their unused imports dropped. Behaviour must not change, and the Robolectric tests should read clearly against the new names.

MainActivity keeps its widgets and conversion state in package-visible fields with opaque names. In onCreate, spinner1 is bound to R.id.spin, which is the bitrate choice. spinner2 is bound to R.id.mp3_aac, which is the output format, and it gets the item-selected listener. convertBtn2 is R.id.conversion and browseButton1 is R.id.gallery. The convert click path checks fileNmeExt for null and for "avi", and builds fie_vid_p from pathNew to test its length. Other fields, such as cont1, clsnew, context, durrr1, position_clicked1, urt, very_first and scanner, are probably never read. They should each be checked before they are removed.

The fix is a plain rename to intent-revealing names. spinner1 becomes bitrateSpinner and spinner2 becomes formatSpinner. convertBtn2 becomes convertButton and browseButton1 becomes browseButton. fie_vid_p becomes videoFile, fileNmeExt becomes videoType, filebmp1 becomes thumbnail, nmeExt becomes mp3Name and bool11 becomes converting. I'll drop the dead fields, along with the Activity and MediaScannerConnection imports that only they used. I'm deliberately not changing visibility or moving state out of the activity. The tests reach into these fields directly, so they must stay package-visible fields on MainActivity, just with new names. A larger refactor would also risk changing behaviour in a change meant only for readability.

There are some edge cases. very_first becomes retries, a counter that sits near con_type. I still need to confirm that nothing in the retry or fallback logic depended on the removed names. I also need to check that the renames don't shadow anything. cont1 was a public static Context, so I must search the whole project, inner classes like FfmpegTask included, for any remaining reference before deleting it. R.id.* names and layout ids stay exactly as they are. MainScreenTest still looks views up by R.id.spin and R.id.conversion.

Every test that touches the renamed fields has to follow. In ConvertTest, bitrate selection moves to bitrateSpinner.setSelection, format selection moves to formatSpinner.setSelection, and every convertBtn2.performClick becomes convertButton.performClick. The Host.convert helper and MainScreenTest's format-spinner lookups change the same way. Fields the tests still use under their old names, like ffmpeg, file1 and confirmation-related ids, remain untouched.

For verification, the existing tests are the right pin. The CBR and VBR MP3 runs, the WMA and WAV outputs, the error toasts ("Please pick a video first", "The video file is empty", "This video or device is not supported", "A conversion is already running"), and cancel-deleting-partial-output should all pass unchanged apart from the identifiers. If they still pass, the rename kept behaviour intact.